The app carries its own project-local null-check and equality helper class, duplicating what the Kotlin runtime already provides. The ad callbacks, the remote-config loader, the language screen's ad handler and the banner/native failure listener all call it. That is a second copy of basic runtime behaviour to maintain, and its semantics can drift from the standard ones. Every call site should use the Kotlin runtime's standard helpers instead, so these checks behave exactly like the rest of the Kotlin world. The ad and splash flow should behave as it does today.

Today the splash app-open load callback routes its parameter, runnable and "yes"-flag checks through NullChecks. It runs checkNotNullParameter on the AppOpenAd in onAdLoaded and on the LoadAdError in onAdFailedToLoad. It runs checkNotNull on the runnable before posting it with a 3500 ms delay. It uses areEqual for the string flags from AdsIDClass: getOnlineSplashAppOpen, getSplashAppOpenShow and getAppUpdateNow, each compared to "yes". The same pattern appears in the show callback, RemoteConfigAdsClass, LanguageAdsHandler and AdStateListener. NullChecks lives in com.selneza.calender, so files in that package use it without an import. Files in calads subpackages import it explicitly.

The need is simple. NullChecks re-implements helpers that kotlin.jvm.internal.Intrinsics already ships with the same names and call shapes: checkNotNullParameter(Object, String), checkNotNull(Object) and areEqual(Object, Object). Keeping a private copy means two places define what a null parameter failure or a null-safe equals means. So I point every call site at Intrinsics, import it where needed, and drop the NullChecks import.

I considered two other ways. One is keeping NullChecks as a thin facade that delegates to Intrinsics. That still leaves the extra class every reader has to look into. The other is swapping to java.util.Objects.equals and Objects.requireNonNull. That changes call shapes, and requireNonNull takes a message rather than a parameter name, so the failure text would shift. Calling Intrinsics directly is a one-for-one rename at each site and adds no new abstraction. The catch is that kotlin.jvm.internal is nominally compiler-facing API. I accept that because the names and signatures already match what the code calls.

The edge cases are in the semantics, not the syntax. The "yes" comparisons must stay null-safe, because these remote-config values may be null before the fetch completes. Intrinsics.areEqual returns false when exactly one side is null, so a null getOnlineSplashAppOpen still lets onAdFailedToLoad$lambda$0 proceed to navigation. I still need to confirm NullChecks.areEqual behaved the same way. For checkNotNullParameter and checkNotNull, Intrinsics throws on null, and the exception type and message text may differ from whatever NullChecks threw. Anything that catches or matches on those needs a look. The load-time stamp before isAdAvailable, and the order of setLoadingAd and setFailedToLoad, must stay untouched.

Beyond the files I am editing, I have to search the whole project for remaining NullChecks references. That includes same-package classes like AdStateListener, where no import line gives them away. Once none remain, NullChecks can probably be deleted. I also need to confirm the Kotlin stdlib is a real runtime dependency of the module. Some other Kotlin runtime references have to resolve as well, such as the kotlin.Unit import LanguageAdsHandler picks up. It is probably used elsewhere in that file, but I should check.

A test should pin down the flag logic in the load callback. In onAdLoaded, with getOnlineSplashAppOpen null or not "yes", the show branch is taken only when getSplashAppOpenShow is "yes", the splash is not yet shown and getAppUpdateNow is not "yes". In onAdFailedToLoad's posted lambda, navigation happens and isSplashShowed flips to true only under the same negative conditions, including the null cases. A second check should confirm that passing null to onAdLoaded or onAdFailedToLoad still throws.